In the villager offer-generation code, the per-offer slot index is held in a variable named `o`, which says nothing about its purpose. It should get a descriptive name so the seeding logic reads clearly and is harder to misuse when the loop is edited.

Within the loop that fills offers, `o` is computed as `i + pGivenMerchantOffers.size()` and added to `offerSeed` to build a `LegacyRandomSource`. The comment above already explains that this value is the slot index counting offers already held, so with 2 existing offers the first new one uses `offerSeed + 2`. The single-letter name hides that meaning next to the loop counter `i`, and it is easy to confuse the two. Renaming it to `slot` matches the comment's own wording, which makes it the natural choice over a longer name.

This is a pure rename. The arithmetic, the seed, the random draw and the listing removal all stay the same, so generated offers are unchanged. Nothing outside this local variable refers to it. A test that checks the offers produced for a fixed seed and existing-offer count should still pass unchanged.